The date contents list in the Sagasu screen can crash or show stale rows. After new contents are delivered, or the optional update banner is swapped, the RecyclerView is not told what changed, so it drifts from the adapter's list. Impression tracking can then index with an invalid position, and the destroyed view keeps references it should drop. The list should stay consistent and tear down cleanly.

When contents are rendered, the adapter's items are cleared and refilled with homeContents, but nothing notifies the adapter. The RecyclerView keeps its old item count and layout until some later event happens to refresh it. The optional update banner path has a related gap. When a banner is already at the top, it is removed with removeAt(0) and only the insert is reported with notifyItemInserted(0). The RecyclerView therefore believes one more item exists than the list holds. The impression listener relies on the bound list matching, as its own comment says. It calls getChildAdapterPosition(view) and indexes items with the result. That can throw for a mismatched index, or for NO_POSITION when a view is mid-removal or detached.

So I will call notifyDataSetChanged after the full replacement. Computing a DiffUtil result for the whole list isn't worth it here. For the banner I will pair the removal with notifyItemRemoved(0), so the remove-then-insert reads as two matched events. I will guard the tracking callback by returning early on RecyclerView.NO_POSITION. In onDestroyView I will null fetchedAds after calling onDestroy, and detach the adapter from binding.recyclerView before _binding is cleared. That keeps the adapter, which probably outlives the view, from holding the old RecyclerView. A test should replace the contents twice, then swap the banner, and check that the adapter count matches the list. It should also check that tracking a detached view does not crash.